The coroutine helper that runs a block on a given executor has the vague name `runOn`. At call sites it is unclear that the argument must be an executor. The helper should be named for that, and every caller should use the new name with no change in behaviour.

Today `enqueue` calls `runOn(Threads.instance.database())`. That suspends while a `runInTransaction` block on the database executor inserts the item's JSON into the `queue` table. `SyncService.openSession` and `StatusViewModel.refresh` use the same helper with `Threads.instance.ioExecutor()` to call `connection.refresh()`. The problem is only the name: `runOn` does not say what it runs on, and the real argument is always an executor. I am renaming the helper in `app.coroutines` to `runOnExecutor`.

I could keep `runOn` as a forwarding alias, but then the project would have two names for one thing, and the vague one would stay. Instead I update the import and the call in each caller: this file, `SyncService` and `StatusViewModel`. Any other users of `app.coroutines.runOn` still need a search. Behaviour must not change. `enqueue` should still run its transaction on the database executor, and the refresh calls should still use the IO executor. A test should check that `enqueue` still adds exactly one row containing `item.toString()`, and the whole project must compile with no remaining reference to the old name.